The navigation graph lambda no longer builds against the APIs it uses. Its dialog destinations import DialogProperties from the wrong package and call it with an argument list that does not match. The masked copy helpers on the state classes are called under the wrong name. The debug-config toggles use a static copy that is not available. Several singleton destinations are read through a field name they do not expose. I want this class to compile against the real APIs while keeping runtime behaviour exactly the same: the same dialog settings, and the same single-field state and config updates.

This lambda dispatches on a kind and either transforms state objects or registers destinations in the nav graph. Today it imports DialogProperties from a local dialog package and calls a seven-argument form: false, false, null, true, false, 7, null. The trailing 7 is a mask that leaves the first three values at their defaults. The state updates call PlanSettingsState.copy, PersonalDetailsState.copy and SeriesCompleteState.copy as static methods that take the source, one slot per field and a mask. The WorkoutPreviewDebugConfig toggles use the same pattern with masks 14, 13, 11 and 7. Destinations and graphs are read through an INSTANCE field.

None of these line up with what the project actually exposes. The dialogs should use the Compose DialogProperties from androidx.compose.ui.window. The masked static helpers on the three state classes are probably reachable only under the name copy$default. That name is unclear, but it is the one they have. The debug config has no usable static masked copy. The singleton destinations expose their object as instance, not INSTANCE.

For DialogProperties I'll call the plain five-argument constructor instead of trying to reproduce the masked one. Mask 7 defaulted the first three arguments, so I pass those defaults explicitly: true for dismiss on back press, true for dismiss on outside click, and SecureFlagPolicy.Inherit for the policy. The other two keep the values the code already had, true and false. Every flag-driven dialog shares one block, and a comment asks that copies be kept in step. So each occurrence gets the identical replacement, in the AnotherRound, FollowPlan, WeeklyGoal, AppTutorial, FirstSeriesJoin, WorkoutQuitQuiz, Nps, GeneralBottomDialog and ConfirmSelectedPlan paths.

For the three state classes, only the method name changes to copy$default. The slots and masks stay as they are, so the existing comments about 16319 and 31 still hold. For WorkoutPreviewDebugConfig, switching to another masked helper would keep the fragile mask arithmetic. I'll call the instance copy with all four values instead. The toggled slot gets flag, and the other three come from getShowAllBlocks, getShowAllExercises, getShowIds and getShowDuration. That matches the masks exactly. Mask 14 replaced only the first field, 13 the second, 11 the third and 7 the fourth. Kind 3 therefore sets showAllBlocks, kind 4 showAllExercises, kind 5 showIds and the default branch showDuration.

The INSTANCE-to-instance rename covers the dialog destinations, PersonalDetailsRoute, SolteBexSettingsGraph, LorroNoSettingDestination, FitnessLevelSettingDestination, PlanSettingsChoosePlanRoute and SavasanaSettingDestination. SolteBexFromMainRoute.INSTANCE.getRoute() still uses INSTANCE. I need to check how that object is declared rather than rename it blindly. The same applies to any other singletons in the file that keep INSTANCE. The dialog package import should go once nothing else here uses it, and SecureFlagPolicy needs importing.

A test should first show that the class compiles. Each debug-config kind should flip only its own field and keep the other three unchanged, for both flag values. The three state updates should change only the field whose mask bit is clear. Each flag-driven dialog destination should register DialogProperties that dismiss on back press and outside click, inherit the policy, use the platform default width and do not fit system windows. When the flag is off, the bottom-sheet path should behave as before.